The ProtoConfig message class is typed against opaque internal types for its byte field and parse errors. Its bytes_ field, its getter and setter, and its parseFrom method all use unclear names in place of the standard protobuf byte-string, extension-registry and parse-exception types. Callers and the other message classes in the package are moving to the standard protobuf API, so ProtoConfig should expose that same API for its bytes and parsing. Its default-instance behaviour, version handling and message-info dispatch should stay unchanged, so that nothing beyond the types changes for callers.

Right now ProtoConfig keeps bytes_ as a zzgjg that defaults to zzgjg.a. parseFrom takes a zzgjg and an ExtensionRegistry, throws zzgla, and delegates to LiteMessage.parseMessage. The dynamic method builds its message info with new RawMessageInfo(...). These names are unclear, and the sibling classes (AesSivKey, ProtoMessage2, CastLogMessage and the Tink key managers) are being moved onto the standard protobuf vocabulary. If ProtoConfig stays behind, code that passes a ByteString into setBytes or catches InvalidProtocolBufferException from parseFrom will fail to compile.

I am replacing the imports with com.google.protobuf.ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The field default becomes ByteString.EMPTY, and the getter, setter and parseFrom use the new types. The parse path now calls LiteMessage.parseFrom, and message info goes through newMessageInfo, the same factory-method shape AesSivKey and the others use. Keeping a thin adapter around the old types would leave two parallel APIs, so I am not doing that. The empty default matters: unset messages must still report empty bytes and not null.

What else needs to change: LiteMessage has to provide parseFrom(default, ByteString, ExtensionRegistryLite) and newMessageInfo. That still needs checking, and so does every caller of ProtoConfig.getBytes or setBytes that still expects the old type. The Tink key managers import the shaded com.google.crypto.tink.shaded.protobuf.ByteString, which is a different class from com.google.protobuf.ByteString. Any code that hands bytes between those worlds probably needs a look. Tests should check three things. A default ProtoConfig returns ByteString.EMPTY. setBytes and getBytes round-trip. parseFrom with an empty registry reads back the config, bytes and version, and throws InvalidProtocolBufferException on malformed input.